When an interstitial ad fails to load, the app retries straight away. If the failure keeps happening, for example with no network or no ad fill, it hammers the ad service in a tight loop. Retries should wait a reasonable interval before trying again.

In Appdata, the AdListener's onAdFailedToLoad calls initAdMob again right away, using the inter_ad string from mContext. A failure that persists, such as no network or no fill, turns this into an immediate retry loop. That loop probably wastes battery and requests, and may get the app throttled by the ad network. The simplest fix is to keep the retry but delay it. I'll post the same initAdMob call through a Handler on the main looper with postDelayed of 60000 ms. Using the main looper keeps the call on the UI thread, where the ad SDK expects to be driven, whatever thread the callback arrives on.

The delayed Runnable holds a reference to mContext. If that context is an activity, the pending retry could probably keep it alive or run after it is gone, and that still needs a look. Repeated failures still chain one retry per minute, which is the intended pacing. A test should check that a load failure does not call initAdMob at once and does call it after the minute passes.